In the comment list adapter, the attachment and reply sections have their visibility set with bare integers, 8 and 0. A reader has to already know that these mean gone and visible. Express them with the platform's named visibility constants instead. The goal is readable, intent-revealing code with no change in behaviour, matching the same cleanup in the related comment screens.

Right now the bind code in PmsCommentListActivity$MyAdapter shows or hides holder.attachmentsLayout depending on whether the attachments string is null or empty. It shows or hides holder.repliesLayout depending on whether getChildReplyCount() is nonzero. In both places it passes the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled values stay the same. The null-or-empty check, the GetAtts task that starts on every bind, and the bindReplies call all stay as they are. Only the arguments change.

I'm keeping GONE rather than INVISIBLE because the rows must collapse and not keep their space. Other screens get the same treatment: the expression panels, the file and photo rows, and toast durations. This adapter should read the same way. View needs to be imported in this file if it isn't already, so I'll check that. There's no behaviour to test beyond confirming that both sections still toggle for empty versus non-empty attachments and for zero versus nonzero reply counts.